The chat client's configuration code still reads the read-timeout and ping-interval settings through explicit casts to Long and TimeUnit, with a comment warning of ClassCastException. It also keeps throwaway local variables, as does similar code nearby. We want the timeout handling checked by the compiler instead of failing at runtime, and the code simpler to read, with no change in behaviour.

Today, when building the OkHttp client, `Configuration` checks whether `getMetadata().readTimeout()` and `pingInterval()` are non-null. It then casts the pair's key to Long and its value to TimeUnit before passing them to `clib.readTimeout` and `clib.pingInterval`. Those casts are only needed if the pair is untyped. The metadata getters probably need a look to confirm they return a pair typed as Long and TimeUnit. If they do, I can drop both casts, the `TimeUnit` import and the ClassCastException warning, and leave a short note that the key is the amount and the value the unit. I keep the null guards as they are. A pair whose key is null would still fail when unboxed to long, just as the current cast-then-unbox does, so that case does not change. The same cleanup applies elsewhere: other places use raw `Maybe` and `Enumeration` types and copy values into a local only to return or set them.

The credential constructor still calls `this()` first, so the default factories and STOMP values are set before the user. I can pass the new `User` straight to `setUser` without the temporary variable. A test should build a configuration with a read timeout and a ping interval of, for example, 30 SECONDS. It should check that the resulting client reports those durations, and that the settings are skipped when either pair is null.